After signing out from the profile page, the user lands on the Sign In screen. Pressing back there should exit the app. It should not return to any screen from the signed-out session. Today some leftover screen can still sit below Login, so back may not finish the activity.

On sign-out, ProfilePage calls authViewModel.signOut() and then navigates to LoginPageDestination, with popUpTo(HomePageDestination.route) inclusive. That only clears the stack down to and including the Home entry. If Home isn't on the back stack, or if other entries sit below it, those entries probably survive under Login. Pressing back then goes to a stale signed-in screen instead of leaving the app. The comment says nothing signed-in should stay below Login, and the current target doesn't guarantee that.

I'll pop up to NavGraphs.root.route inclusive instead. Clearing the whole root graph no longer depends on which screen happened to be the start destination or how the user reached Profile. It also needs the NavGraphs import. The comment mentions the property page. That sign-out path probably has the same issue and needs a look.

The test in HomeTest should sign out, wait for "Sign In", press back through onBackPressedDispatcher, and assert that the activity is finishing.